Several getString calls in the click listener pass raw integer resource IDs, such as 2131820775 for the selected-image counter and 2131820737 for the save-error toast, instead of named string resources. These literals are unreadable and will silently point at the wrong string whenever resource IDs are reassigned. They should reference the named string resources.

Right now ActionClickListener builds the "selected count out of total" text and the picture-save error toast by passing hard-coded integers to activity.getString. Nothing ties those numbers to an actual string. If the resource table is regenerated, they may point at a different string or fail to resolve, and nobody reading the code can tell what text they mean. The fix is to import the app's R class and use R.string.tip_select_image and R.string.picture_save_error. The format arguments stay exactly as they are: count and selectedFiles.size() for the counter, and the exception message appended after a newline for the toast.

I am doing the same replacement in the sibling classes that use 2131820776 and 2131820753. Keeping them consistent is better than leaving some literals in place. I still need to check that each named string carries the same number of format placeholders the callers supply, so the counter and page texts keep formatting correctly. A quick check is to select some images and confirm the counter text, then force a save failure and confirm the toast text.